Reading text fields out of JSON replies is awkward when the value sits inside a nested object. Callers currently have to pull out each inner object by hand before reading the string. The string lookup in JsonParser should accept a dotted path such as "a.b" and return the nested text. Flat keys must keep working, and a missing object anywhere along the path should give an empty string.

Right now getString in JsonParser returns an empty string when the object is null, and otherwise returns object.optString(key). A key like "a.b" is treated as a literal flat name, so nested values can't be reached this way. The file already has a helper that puts a value under a dotted path and creates the objects along the way. Reading should follow the same convention so callers can use one path style for both. Unlike the writer, the reader must never create anything. I split the key on literal dots and step through each segment but the last with optJSONObject. If a step finds no object, I stop and return "". For the final segment I call optString.

Edge cases. A null key should return "" up front, because split would throw on null. A key with no dot splits into one segment, so the loop never runs and the result matches the old flat lookup. One change in behaviour: a flat key that really contains a dot can no longer be read directly. Callers that might rely on that probably need a look. Tests should cover a flat key, a two-level path, a missing middle object, a null object and a null key.